MathRun's hashCode and toString call float-hashing and float-appending helpers on NumberOutlines, which no longer provides them. The helpers now live on another class, so MathRun must use that class, keeping its hash values and string format unchanged.

MathRun.hashCode seeds the hash with textOffset times 31 and folds in length through CaseConverter.hashInt. It then folds in left, top and right through NumberOutlines.hashFloat, each with a multiplier of 31, and ends by adding Float.hashCode(bottom). toString builds its prefix through CaseConverter.startToString and appends left and top, together with their labels, through NumberOutlines.appendFloats. The float helpers are moving off NumberOutlines to the class c24, as j for hashing and F for appending. That name is unclear, but it is where the shared helpers sit now. So I am pointing the calls at c24 and not adding local float hashing and appending inside MathRun, which would duplicate logic other value classes probably share.

The argument order and literals stay exactly the same, so hash results and the toString text, such as "MathRun(textOffset=" and ", bottom=", should not change. Other callers of the old NumberOutlines helpers probably need the same redirect, and I still need to check for them. A test should fix the hashCode value and the toString output for a sample MathRun, and check that equal instances hash the same.